The gallery delete tests only check that a deleted GIF disappears from the grid or list. They never check the files on disk. So a delete that hides an entry but leaves the GIF file behind, or removes the wrong file, still passes. The tests should confirm that the selected GIF's file is gone and the other GIF's file remains.

In deletingOneOfTwoLeavesOneListed, the test saves two GIFs and keeps only the older path. It long-presses the newer one and deletes it. Then it asserts that the adapter holds one item, that this item is the older path, and that the bottom bar is gone. Nothing checks the filesystem, so a delete that only updates the media store or the adapter would pass. I'll keep the newer path returned by saveGif. After the delete I'll assert that the newer file no longer exists and the older one still does. That pins down both sides: the right file is removed and the kept one is not. The sibling Defaultgallery test gets the same pair of checks on its gone and keep paths.

The shared support class is also changing. saveGif now records the media store Uri for each saved GIF. start hands ShareActivity that media-store Uri, as the camera path does, while PreShareActivity still gets the file Uri. This probably supports delete logic that resolves entries through the store. Whether the app's delete code already removes the files still needs a look.